The interest-received fragment builds each of its popup dialogs by getting a LayoutInflater from the activity, and every one of those lookups wraps the result in an explicit cast to LayoutInflater. That cast does nothing, because the factory already returns that type. Lint and the IDE flag every instance as a redundant cast, which clutters the warnings list and hides the warnings that matter. I want this fragment free of those redundant casts, with every dialog behaving exactly as it does now. The sibling fragments and adapters are getting the same cleanup.

Every popup in this fragment follows the same pattern. It creates a Dialog on getActivity(), calls requestWindowFeature(Window.FEATURE_NO_TITLE), obtains a LayoutInflater through LayoutInflater.from(getActivity()), and inflates a layout such as popupchat, expired_member_upgrade_popup, popup_blockedme, interestmessage_popup or popuphd. In each case the inflater expression is written as (LayoutInflater) LayoutInflater.from(getActivity()). The static factory already returns LayoutInflater, so the cast is a no-op, and lint reports it as redundant. It appears in several places, some in multi-line assignments and some on a single line inside nested branches, where the popuphd dialog is built three times.

The cause is almost certainly copy-paste. One dialog was written with the cast, possibly adapted from a getSystemService call that genuinely needs one, and every later popup inherited it. At runtime this does no harm, but it trains readers to ignore casts, and it adds to a warning count I am trying to bring down across the module. The other files in this sweep have the same kind of noise: a (View) cast on Snackbar.getView(), a (double) cast around an expression that is already double, and (InterestMessage_Pojo) casts on list get() calls that are already typed.

The fix is to drop the cast and keep everything else exactly as it is. I could instead factor the repeated "make a no-title dialog and inflate a layout" sequence into a helper, since the code plainly invites it. That would change structure across many call sites and mix a refactor into what should be a mechanical warning cleanup, so I am leaving it for later. I could also cache one inflater for the fragment, but getActivity() may differ across the fragment's lifecycle. Calling LayoutInflater.from each time, as the code does now, keeps the current behaviour.

I am also leaving the nearby (ImageView) and (LiveButton) casts on findViewById alone. Whether they are redundant depends on the compile SDK's generic findViewById signature. Some lines in this file, such as the TextView lookups in the interestmessage_popup block, already go without a cast, which suggests the casts are unnecessary, but that is a separate cleanup and I would rather keep this one narrow. The inflate calls with a null root also stay as they are.

There are no edge cases worth worrying about. Removing a cast to the exact static return type cannot change overload resolution or the bytecode's behaviour, so there is no path where this matters. The only thing to check is that each edited statement still compiles as an assignment to a LayoutInflater local, including the multi-line forms where the "=" sits on the continuation line.

There is no meaningful behaviour to unit test. The useful check is that the project builds and the lint redundant-cast warnings for this fragment disappear. A quick manual pass through the popups would confirm that they still inflate and show: the chat popup, the expired-member upgrade popup, the blocked-me popup, the interest-message popup and the popuphd variants. An instrumented test that opens one of these dialogs and asserts its close and ok views exist would pin the behaviour, but that is more than this change calls for.